The profile editor shows only the first page of public custom fields. When a community has more custom fields than fit in one page, the extra ones never appear and cannot be filled in. The editor should list every public custom field, however many pages they span.

Today CustomFields in the profile screen starts from fields.items. If that list is empty, it calls fields.nextPageLoadStrategy.loadPage() once, copies the items, and stops. Only the first page is ever fetched, so any fields past it are never shown. I want to keep calling loadPage and refreshing items until the result is no longer a PageLoadResult.Success. That way the list grows page by page until the loader reports an end or an error. It probably doesn't need a "load more" control, since the editor should show the whole set of fields at once. I still need to check that loadPage stops returning Success once the pages run out, or this loops forever.

For the test, I reach into the fake server's CommunityStore and add twenty extra fields, ids 9001 through 9020, by copying field 20. That pushes the count past one page of 20. Then I open the editor and wait for "Field 9020" to show. Afterwards I remove those fields under the server lock so other tests are unaffected.